The Solr XML message body provider for pipeline documents hides its failures. When incoming XML can't be parsed, the resource method gets a null document list, not a client error. When writing a document out as XML fails, the stack trace is printed and the client may get a truncated or empty body under a status that was already chosen. Output also uses the platform's default charset. Malformed input should produce a 400 Bad Request. Write failures should surface as errors. Output should be UTF-8 so non-ASCII field values come out right everywhere.

Today the read path catches XMLStreamException, logs it and returns null. Every resource method taking this entity then has to null-check, and any that doesn't will probably fail later with a less useful error. The write path catches any Exception from writeXML and only calls printStackTrace. The caller never learns that the body is incomplete. writeXML builds its OutputStreamWriter without a charset, so the bytes depend on the JVM default.

I will throw a WebApplicationException with Response.Status.BAD_REQUEST on parse failure and keep the cause. That is the standard way for a JAX-RS provider to reject input, and the container maps it to a response. I could catch the null in each resource method, but that spreads the same check around and still lets an unchecked caller slip through. The write failure becomes a plain WebApplicationException wrapping the cause, which defaults to a server error. If bytes were already flushed the status can't change any more, but the container at least sees the failure and doesn't treat the call as a success. The writer gets StandardCharsets.UTF_8. The produced media type probably should state UTF-8 as well, and that still needs a look. The close-on-write behaviour stays as it is.

Any code or tests relying on a null return for bad XML must change. Tests should pin down three things: malformed XML gives a 400, non-ASCII characters round-trip as UTF-8 bytes, and a failing write raises instead of returning quietly.